The main screen's AdMob code talks to the ads SDK through short, unclear class and method names like g3.a_2, g3.b_2, t2.d_2, t2.a_2, e_2 and single-letter methods like a, b and c, rather than the documented Google Mobile Ads API. That makes the banner and rewarded-interstitial logic hard to read, review and keep compatible with SDK updates. I want this screen to use the public, documented Google Mobile Ads types and callbacks. Banner sizing, the fallback order between MAX, AdMob and Pangle rewarded ads, and the fallback on banner failure should all behave exactly as they do today.

Right now `Main` keeps its AdMob rewarded interstitial in a field typed `g3.a_2`. It loads it through an anonymous `g3.b_2` whose methods `a` and `b` get a `com.google.android.gms.ads.e_2` error or the loaded ad. It shows the ad with `a(Main.this, new t2.i_2() {})`. The banner code builds a size of type `e_2` from `t2.e_2` and a request with `new t2.d_2(new t2.d_2.a_2())`. It attaches a `t2.a_2` listener whose `c` method handles failure, and it loads with `adView.a(adRequest)`. The behaviour is fine, but none of these names say what they are. They are not the names the SDK documents, so each call has to be worked out by guesswork.

The fix is to use the public names those roles map to. The field becomes `RewardedInterstitialAd`, and the load callback becomes a `RewardedInterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedInterstitialAd)`. Showing goes through `show(Main.this, OnUserEarnedRewardListener)`. For the banner I use `AdSize`, build the request with `new AdRequest.Builder().build()`, listen with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, and call `adView.loadAd`. The imports change to match, and the `t2.e_2` import goes away. I could wrap the unclear types in small helpers instead, but that adds a layer and still leaves the unclear names underneath. The public API is what maintainers already know.

The bodies stay as they are. On load failure the field is set to null, and on load it is stored. The show cascade still tries `maxRewardedAd` when ready, then the AdMob ad if non-null, then `pagRewardedAd`. The banner failure path still shows a loaded Pangle banner or falls back to the promotional image. The size arithmetic doesn't change. The -1 marker for missing display metrics still picks the fixed size, and the computed height is still clamped between 50 and `maxHeight`. The only edits to the comments are name updates.

Some spots I'm unsure of. The fixed size is read as `AdSize.q`, and the code sets `adSize.d = true` after building the size. Whether `AdSize` exposes a `q` constant and a writable `d` field needs checking. If not, they need the proper public constant and setter. The empty anonymous `OnUserEarnedRewardListener` also needs a look, since a listener interface with an abstract method won't compile with an empty body. It probably needs an empty `onUserEarnedReward` override. The `k7` and `s7` imports from `com.google.android.gms.internal.ads` remain, and I should check what still uses them.

Other parts also have to follow. The call that actually loads the rewarded interstitial with this callback sits outside the lines I'm editing. It probably still goes through the old loader, so it must move to `RewardedInterstitialAd.load` with an `AdRequest`. Any other place that touches `rewardedInterstitialAd`, or passes these types around in this class or in `f_2`, needs the same renaming. The build's SDK dependency must actually provide the documented classes.

A test should pin down the size computation. Missing metrics should yield the fixed size, and for given widths and densities the height should stay within 50 and the cap. It should also check the show order across MAX, AdMob and Pangle when each is or isn't available. A failed banner load should reveal either the Pangle container or the promotional image, depending on whether a Pangle banner is loaded. A load failure should leave `rewardedInterstitialAd` null, so the cascade skips to Pangle.